On the transaction edit screen, a user cannot change which group a transaction belongs to. They want to move it into an existing group, make a new group for it, or take it out of its group, and see the change straight away.

Today TransactionEditViewModel holds the shown transaction in _transaction and has dialog toggles like showDeleteDialog, but it has no view of groups and no way to change membership. The screen needs a list of groups for a picker, so I expose subscriptionRepository.dao.observeGroups() as state started eagerly with an empty list. That way the picker has data when it opens and doesn't flash empty. The other file adds a picker variant that takes the current group, a groups list, and callbacks for selecting, creating and removing, so these actions line up with it.

All three actions follow one pattern: read the transaction id, do the repository call, then reload the transaction from splitRepository so the screen shows the new group. I put that in one changeGroup helper. If no transaction is loaded, it returns early and does nothing. Creating a group chains addTransaction(name, null) into recordTransaction. Moving out of an old group relies on recordTransaction handling the move, which still needs a check. Tests should confirm the reload happens after each call and that a null transaction is a no-op.